The start walk test that drives HomeActivity under Robolectric does not reliably exercise the drawer. It taps whichever ImageButton comes first in the toolbar, which need not be the navigation button. It then waits a fixed time, but the drawer never finishes sliding because Robolectric draws no frames. As a result, the "drawer is open" check and the drawer screenshot can be wrong, and the tracks page can be checked while the drawer still covers it. The walk should open and close the drawer for real. The usability check should also report any control sitting in a list row taller than the list itself.

Today the walk finds the first Toolbar, taps the first ImageButton inside it, and calls settle(1000) before asserting drawer.isDrawerOpen(GravityCompat.START). Two things undermine that. The first ImageButton is not guaranteed to be the navigation (hamburger) button, because action items or other buttons can come before it. So I should pick the button whose drawable is the toolbar's getNavigationIcon(). That requires the toolbar variable to be typed as androidx.appcompat.widget.Toolbar rather than View. The second problem is that DrawerLayout animates through its ViewDragHelper, and the helper advances only when computeScroll runs during a draw. Robolectric never draws, so waiting does nothing and the drawer stays partly open.

Rather than stub out the animation or call openDrawer without animating, which would stop the walk from testing what a user's tap does, I want a small helper that pumps the animation by hand. It calls drawer.computeScroll() and then step(), looping until the drawer reaches the wanted state. For opening, the target is isDrawerOpen; for closing, it is no longer isDrawerVisible, since a drawer that is closing but still partly on screen would still cover the tracks page. A cap of 30 iterations keeps a stuck drawer from hanging the test. If the cap is hit while opening, the following assertion fails with a clear message anyway. After tapping the tracks row, the drawer closes, so I run the helper toward closed before the existing settle(1000) and the fragment check.

Separately, assertControlsUsable checks whether a control lies within its list's bounds, but a control can lie within the list and still sit in a row that is absurdly tall. That usually means a row with match_parent height or a layout that failed to size. Before the intersection test, I walk up from the control until the parent is the list. I then add a fault naming the control and the row height whenever the row's height exceeds the list's height. This loop assumes the control really descends from list, which is probably how list is found, but that is worth confirming.

The test should pin three things. The drawer is fully open after the navigation tap. It is hidden again before the tracks page is asserted and screenshotted. And no listed control lives in an oversized row.